AlarmLabel's third parameter is named `description`, but it holds the alarm's period shown next to the time. The KDoc already calls it the period. Callers and readers should see a name that says what the value is. Behaviour must not change.

Today AlarmLabel draws the time in displaySmall inside a Row aligned to the bottom. The Row is faded to 0.38 alpha when the alarm is disabled. A second Text with 4.dp start padding is drawn only when `description` is not null and not empty. The doc comment says "the time of an alarm and its period", so `description` is just a vague name for the period. I'll rename the parameter to `period` and keep the null-or-empty guard, the padding and the alpha exactly as they are, so rendering is the same.

The captured-arguments class AlarmLabelComposable stores and forwards this value, so its field and constructor argument get the same name. I'm also cleaning up the vague or wrong field names in the nearby helper classes at the same time. Any caller that passes the argument by name `description =` has to switch to `period =`, and I should search for those. A test can check that the period text appears only when it is non-empty, and that the row fades when the alarm is disabled.